Two menu actions in the item click listener crash the app. When the map action gets location data that is not a "lat,lng" pair, such as a missing comma or a value that is not a number, the parse throws and the app dies before the maps screen opens. When a toggle action has no icon, the code tries to flip the label by treating the menu item as a Button, which fails at runtime. Bad location data should be tolerated and noted, and label-only toggles should flip between title and toggleTitle on the menu item itself.

Right now the maps branch builds mapsIntent and parses "lat" and "lng" straight out of the location string, splitting at the first comma with location.indexOf(","). If there is no comma, indexOf returns -1 and substring(0, -1) throws. If either side is not a number, Double.parseDouble throws. Nothing catches this, so one bad value from the server kills the activity. I'll wrap both parses in a try/catch and log "Invalid location data" under the "TwigMe" tag. The intent still gets "location", "url" and "method", so the maps screen starts without coordinates and does not crash. That screen probably needs a look to confirm it handles missing lat/lng, for example by reading the raw "location" extra. I'm not validating the format up front because the catch covers the no-comma case and the bad-number case in one place.

The toggle code casts the MenuItem `item` to Button in two places: the immediate flip, and the flip in the request's failure path, which reverts the label. A MenuItem is not a View, so that cast throws ClassCastException. The fix is to compare String.valueOf(item.getTitle()) with toggleTitle and call item.setTitle(...). String.valueOf keeps the comparison between Strings, since getTitle returns a CharSequence, and it turns a null title into "null" rather than throwing. The rule stays the same: a label equal to toggleTitle becomes title, and anything else becomes toggleTitle. The revert uses the same rule, so it flips back correctly.

Tests should cover four cases. A location with no comma should not crash and should still start the intent. A non-numeric location should behave the same way. A label-only toggle should switch the title in both directions. A failed request should restore the original title.